The client always talks to whichever server host is built into the URLs it gets for API calls and file uploads. That makes it impossible to point the app at a different backend, such as a local or test server, without editing code. We want the server address to be configurable through the hcn.server setting. When the setting is absent, requests should go to a local default.

Right now `connNet` takes a full `path` and builds the request from it directly. The upload method uses `LSeaNetUrl.getInstance().getUpfile()` as it is. So the scheme and host are whatever the URL producer baked in. Activities such as the problem-feedback, body-parts and symptom-details screens pass `LSeaNetUrl` URLs into `LSeaLocalDataTask`, which probably ends up in `connNet`. That makes this client the narrow point where every request goes through.

I don't want to touch every getter in `LSeaNetUrl`. Instead I'll rewrite the URL in one helper. It replaces the leading `http` or `https` scheme and host, up to the first "/myh/", with the value of the `hcn.server` system property. If the property is unset it falls back to `http://127.0.0.1:8080`. Query strings, like the `&data=` suffix that the details screen appends, stay untouched. A URL without "/myh/" right after the host passes through unchanged. Both entry points need to call the helper, and `connNet` should call it before it logs. Tests should cover: an http URL, an https URL, a URL with a port, the property unset (expect the default), and a URL outside "/myh/" left as is.